The transfer flow tests cover free transfers but never a transfer booked against a seeded transfer request. That leaves the path of picking request 7001 from the base document list, scanning an item, moving part of its quantity to a bin and booking untested. A regression there, such as the booked lines losing their link to the request, open quantities not decreasing, or stock landing in the wrong place, would go unnoticed. I want an end-to-end test that books such a partial transfer. It should check the resulting document, the request's remaining open quantities, and warehouse and bin stock.

The existing test class drives the transfer module through the real activities and then checks the demo database with sboSl queries against OWTR, WTR1, OITW and OIBQ. It has helpers for opening a module, clicking a list entry, going back from an input screen and booking. The test before this one already asserts document content and stock after a plain transfer. Nothing exercises WtrBaseDocsActivity, so the base-document branch has no coverage. That branch is where the transfer lines get BaseEntry and BaseLine and where the request's WTQ1 rows should lose open quantity.

I plan to reuse the existing helpers and not write a separate lower-level test. The value is in the whole chain. The flow is: open Module.WTR, expecting WtrBaseDocsActivity first, and click the WtqDoc whose docNum is "7001". Wait until the lines activity shows two lines. Scan barcode 4000000000017, enter quantity 4 and destination bin 02-A-02, finish, go back, and book through WtrEditDocActivity to WtrBookedDocActivity. The click helper will need the WtqDoc type in its lambda, so that import comes in. I believe the seeded data puts A1000 on the first request line with 10 open and warehouses 01 to 02, but I need to confirm that against the demo seed.

For the assertions, I read the new DocNum as max(DocNum) from OWTR. The booked screen's title must match wtr_text_doc_num formatted with it. The single WTR1 line should read "A1000 01>02 4 1/0": item, from and to warehouse, quantity, BaseEntry 1, BaseLine 0. On WTQ1 for DocEntry 1, the open quantities in line order must be "6 O, 5 O". The first line drops from 10 to 6 and stays open, and the untouched second line keeps 5. This pins down the partial case: a line that is only partly served must not close.

Last, stock: A1000 on hand in warehouse 01 and the OIBQ quantity at bin 2 should read "96 24". The bin absolute entry 2 being 02-A-02 is an assumption I should check in the seed. The query concatenates a subselect on OITW with OIBQ's OnHandQty, so both values come from one sboSl call.